The home feed fragment no longer builds against the current model and utility code. It still uses single-letter accessors on `Charm` whose meaning is unclear. It reads `screenHeight`, `uniqueId` and `charm.seek`, none of which match what the surrounding code offers now. It reaches the permission list through `TorrerenUtils.Companion.PERMISSIONS`. It also passes nullable blog fields to `AnalyticsTracker.trackBlogCardClick`, which needs plain strings.

The fragment should compile again and behave as before: the same charm opened, the same share permission check, and the same analytics events with the same field order.

The fragment has several call sites that refer to members the rest of the code no longer offers in that form. The layout manager gets its extra layout space from a `screenHeight` property. The feed adapter is built with `uniqueId`. The share path checks and requests permissions through `TorrerenUtils.Companion.PERMISSIONS`. `onCharmOptionSelected` uses `charm.f()`, `r()`, `L()`, `P()`, `H()`, `F()`, `E()`, `u()`, `I()` and `N()`. The two hashtag handlers pass `charm.seek`. The blog save and blog click handlers hand possibly-null `category`, `subCategory`, `title` and `redirectUrl` straight to `trackBlogCardClick`. Each of these is a compile error, not a logic bug, so the goal is to bind each one to the current equivalent without changing what the screen does.

For the simple bindings I use the accessors that exist now. The screen height comes from `getScreenHeight()`, the device identifier from `deviceId`, and the permission array from `TorrerenUtils.getPermissionList()`. I call `getPermissionList()` in both places: the `hasPermissions` check and the `requestPermissions` call. That way the two cannot disagree about which permissions are involved. Request code 123 and the early return on M and above stay as they are. The share still has to be started again after permission is granted.

The charm accessors need the most care. I work out what each single-letter call means from the argument order of the analytics call. The hashtag click handlers in the same file already pass `id`, `title`, a subtitle slot, `songName` and `movieName` in that order. So `r()` maps to `id`, `H()` to `title`, `F()` to `subtitle`, `E()` to `songName` and `u()` to `movieName`. The remaining slots map to `topTorreRenId`, `videoId`, `vid` and `videoUrl`. In the id choice, `f()` becomes `charmId` with `id` as the fallback. In the name choice, `L()` becomes `vid` and `P()` becomes `videoId`. I rewrite the comment to use the real names so the zero-means-absent rule reads plainly.

The same inference tells me `charm.seek` in the hashtag events should be `charm.subtitle`, the slot the other call fills. The alternative would be to add `seek` back to `Charm` as an alias. That would keep two names for one value, and the model is already used by name everywhere else.

For the blog tracking calls I add `?: ""` on the four string fields rather than change `trackBlogCardClick` to accept nullable values. The tracker is shared, and the charm calls already use the empty-string convention. This does change what analytics receives when a field is missing: an empty string now, where the code tried to pass null before. `blogId.toString()`, `categoryId.toString()` and `subcategoryId.toString()` keep their current form, so a missing id still goes out as the text "null". I leave that as it is.

I still need to check that `charm.subtitle`, `videoId`, `vid` and `videoUrl` have non-null types that fit the tracker's parameters without a fallback. I also need to confirm that `getScreenHeight()` and `deviceId` are reachable from this fragment's base class.

A test should pin down two things in `onCharmOptionSelected`: a charm with `charmId` 0 opens with its `id`, and an empty `vid` falls back to `videoId`. It should check the order of the `Charm_Click` analytics arguments. It should check that a magazine with null category or title reports empty strings. Finally, it should confirm that the share path requests the same permission array it checks.